The "play count" setting does nothing today. A fire alarm plays its sound once, and a spoken message is read once, whatever the user chose. Both should repeat as many times as the setting says, so that a single short alert is not easy to miss. Alarm volume is also wrong. A user who leaves the volume setting at its default of 15 gets a different level on phones whose media stream has a different number of steps. The alarm should ring at the chosen step. Tests should cover the repeat for both the sound and the speech, and the volume on such a phone.

Today AlarmPlayer.onCompletion stops, restores the volume and calls back as soon as the sound finishes once. SpeechAlarm.onSpeechFinish releases after the first utterance. Neither one looks at the play count a second time. For volume, AlarmPlayer reads volumeKey with a default of 100, or maxVolume * 100 when there are no Preferences. It passes that straight to setStreamVolume as an index. The voice settings screen keeps a stream index whose default is 15, so an unset preference asks for 100 instead of 15. SpeechAlarm also records savedVolume but never puts it back.

The fix stays inside the existing completion hooks. When another pass remains, onCompletion restarts the same MediaPlayer and onSpeechFinish speaks pendingText again, and the teardown runs only after the last pass. This keeps the single player that the test already tracks through ShadowMediaPlayer's create listener, so there is no new player per repeat. The volume default becomes 15, read as an index. In SpeechAlarm, savedVolume starts at -1, and release restores it only when it is 0 or more and then resets it. That way a second call to release cannot overwrite the volume with a stale value.

One edge case is a count of 1 or less. The decrement-then-test should then end on the first completion, as it does now, which probably fits however the counters are seeded. Where loopCount and playCount are set from the preference still needs a check. An error path should still end the sound at once and not repeat it.

In AlarmFlowTest I set the play count to 2 before the alarm arrives. I check that the player is still STARTED after 1.5 seconds of main-looper time, and that it reaches END after 2 more seconds. The existing checks stay: one player, the fire_control_alarm resource, no speech, and the "收到1条消息" notice. For volume, I give the shadow AudioManager a maximum of 25, start a fresh AlarmPlayer and expect a music-stream volume of 15. For speech, I set the count to 2, queue "第五条", idle the looper and expect the spoken log to hold that text twice.